Several methods in the Audio501641 activity put a value into a local variable and then return that variable straight away. Examples are isPlaying, the telephony check, the "listening to" text builder and the cache update task's result. These throwaway locals add noise and trip static-analysis warnings. The return statements should be simplified so each method returns its expression directly, with no change in behaviour. This brings the file in line with the same cleanup in the sibling audio activities.

In this class, isPlaying builds a boolean from audioService, playlist and playlist.isSameAs(audioService.getPlaylist()), stores it in a local and returns it. The telephony check does the same with bTelephonyEnabled, computed as telephony == null or getPhoneType() != PHONE_TYPE_NONE. The now-playing text is assigned to nowText from getString(R.string.listening_to, trackStr) before being returned. The background update task wraps updated in new Boolean(...) and returns that through updateSuccess. None of these locals is read again, so each can be folded into its return with identical semantics. The short-circuit order of && and || is preserved, so the null guards still run before any dereference.

I am keeping new Boolean(updated) as it is rather than switching to Boolean.valueOf or autoboxing. That would change object identity and widen the scope of what should be a purely mechanical cleanup. The sibling activities get the same treatment, so the pattern stays consistent across them. Nothing outside these methods needs to change. Existing tests should continue to pass unchanged, and any coverage should focus on the isPlaying null cases and the telephony-absent path returning true.